The relay SSTP test builds bob's "nt-hash:" account value by formatting the NT password hash inline as lowercase hex. Hex encoding should go through the shared helper from the sstpserver package, so the test uses the same encoding as the project's other code instead of its own copy.

In relaySstpStreamIsServedWithTheRelaysCredentials, alice gets a "plain:secret" account. bob gets "nt-hash:" followed by MsChapV2.ntPasswordHash("secret") turned into text with joinToString("") { "%02x".format(it) }. That makes this test a second, private hex encoder. It can drift from however the rest of the project writes these hashes. It also encodes lowercase, while the helper I want to use, toHexUpper, produces uppercase.

I'll import com.quavivia.sstpserver.toHexUpper and call it on the hash bytes. The change of case only matters if the relay's "nt-hash:" parser is case-sensitive. It probably accepts uppercase, but I still need to check that parser before relying on it.

The test itself stays the same. It runs PAP and MS_CHAP_V2 against the connected relay. A successful MS_CHAP_V2 login as bob, with the account stored as an uppercase hash, is what pins the change down.